When the common utility loads a URL in a WebView, the WebView is built and loaded but never attached to the activity. The `show` flag therefore has no visible effect, and the page is never displayed to the user. The page should appear full-screen when `show` is true. It should stay hidden, while still loading, when `show` is false.

In CommonUtilities, the method creates a WebView for the activity, enables JavaScript, sets a MyWebViewClient with the activity, finishActivity and url, and calls loadUrl. It never puts the view into any layout, so nothing renders. It also ignores the `show` parameter, so callers expecting a visible page get nothing. I don't assume a detached WebView still loads reliably; attaching it removes that doubt for hidden use too.

I'll set visibility from `show`, VISIBLE or GONE, then call activity.addContentView with MATCH_PARENT for both width and height. That needs a ViewGroup import. addContentView layers the view over the existing content without replacing it, unlike setContentView, and it keeps the change inside this method. One edge case: repeated calls stack more WebViews, and nothing here removes them. Whether MyWebViewClient or finishActivity cleans up still needs a look. A test should check that a visible WebView is added when `show` is true and that it is GONE when false.